Calls in this action and its sibling handlers use names like `Intrinsics.a` and a raw `Lambda` superclass, so it is hard to tell what they do. The calls and type declarations should say what they mean, the same way in every handler, without changing behaviour.

`ShowTextAction` serialises the tapped `AccountObjectV2Response` with a default Gson. It passes the JSON to `ProviderDetailDebtFragment.Companion.createArguments` with `true`, sets the arguments, then starts the fragment. The only unclear parts are the null check on the JSON, `Intrinsics.a` with the message "Gson().toJson(it)", and the raw `Lambda` superclass. I will use `checkNotNullExpressionValue`, which names exactly what the check does. I will also type the superclass as `Lambda<Unit>`, which matches the `Unit` return of `Function1`. I could explain `a` with a comment instead, but `ShowSentenceAction`, `ResearchOpenListener`, `SearchTextWatcher` and `FormFeedbackFragment` use the same calls. Renaming them all keeps the handlers consistent.

The arguments, their order and the `true` flag stay exactly as they are. Since a null object becomes the string "null", the check should never fire here. I still need to confirm that `Lambda` declares a type parameter and that the renamed `Intrinsics` method exists, otherwise this will not compile. A test should pin down that a tap builds the arguments from the JSON with `true` and starts `ProviderDetailDebtFragment`.